The media picker on the home screen draws its own cut-down page for each tab: a count title, a sort button, a plain list, and its own options and folder sheets. It does not match the page the pager is meant to show, so it misses behaviour the real page has, and the two copies drift apart. Each tab should show the real page: the count title, video rows with their details, folders that open to their videos, deletion and selection. Tapping a video while selecting should mark or unmark it exactly once, wherever the row is used.

Today `MediaPickerContent` picks a state for the current pager page: videos, folders or history. It then renders that page itself. It writes a `Row` with `countTitle` and a sort `IconButton`, shows a spinner while loading, shows a `LazyColumn` of `FolderItem` for folders, and shows `VideoList` for videos. Next to that it keeps its own local state (`optionsFor`, `infoPath`, `deleteAction`, `folderActionsFor`, `deleteFolder`) to drive `VideoOptionsSheet`, a folder `ModalBottomSheet` and a folder `ConfirmDialog`. This is a second implementation of the page, and it is the reason the home screen lacks whatever the real page does.

I want the pager page to render itself. `PagerContent` takes everything a page needs, and I call its result with a `PagerScope` and `pagerState.currentPage`. I pass the three states, the sort-dialog flag, the multi-select flag, the selected list, the view model and preferences. I map its callbacks onto `actions`: video click, folder click, folder delete and deleting a list of paths. It also needs things the picker does not have yet: an item count, a selected tab, a lazy list state, a `SnackbarHostState`, and a player view model. For the player view model I add a `playerVM` parameter that defaults to null and pass it from both wrapper overloads.

I considered keeping the local page and adding the missing bits to it. That would mean copying the page a second time and keeping both in step, which is exactly the problem. Once the page owns its own option and folder sheets, the local copies have no users. So `countTitle`, `VideoOptionsSheet`, the folder sheet, the folder confirm dialog, and the `optionsFor`, `infoPath`, `deleteAction`, `folderActionsFor`, `deleteFolder` and `sheetState` state all go. The multi-select delete stays: `deleteVideos` still drives `ConfirmDialog`, with the history branch keyed on page 2. Only its `deleteAction` fallback is dropped.

Selection needs care. Right now `VideoList` flips `video.isSelected` on click while selecting. The row component now flips the mark itself before it calls `onClick`, and the checkbox calls that same click. So `VideoList` must only read the mark and add the video to or remove it from `selectedVideos`. If it kept flipping, each tap would cancel itself out. The other caller in `AppUtils` tested `multiSelect` rather than the live `isSelecting.value`. It should follow the same flag the row uses. Whether `updateSelection` flips the mark again still needs a look.

Some edge cases to watch. The video-click callback casts the current state to `VideosState`, which holds only when that callback fires from a video page. It probably needs checking for the history page. `playerVM` is cast to `PlayerVM?`, so null passes through, but a view model of another type would fail. I pass the same `listState` in three slots. That is probably fine, but it means those lists share a scroll position. `clearSelection` and resetting `disableMultiSelect` after a confirmed delete stay as they are.

A test should start the app the way a user does: the launcher first, then the main activity, with a few videos in MediaStore across two folders. It should wait until the title reads "3 videos", then check the tab labels, the row names and a detail line such as "01:05 · 4.0 KB · 1920x1080". It should then open Folders and a folder and check that only that folder's videos appear. It is also worth pinning that a tap during selection marks or unmarks a video once, and that a delete removes the rows and updates the count.